The window collection proxy cannot look up the window that belongs to a given document. Callers who have an IRSDocument, or only a document's full path name, have no way to ask the host's window collection for its window through the Java proxy. They have to walk the collection by index and compare entries themselves. The wanted outcome is that IRSDocumentWindowCollection offers both Find lookups, one by document and one by full path name, and that each returns the matching IRSDocumentWindow as the host reports it. The window must come back as the proper typed object, not a raw dispatch value.

The proxy's static initializer builds an array of six MemberDesc entries, getCount through IndexOf. Their order in the array sets their vtable slots, 7 through 12, and the vtblInvoke calls rely on those slot numbers. Window-typed parameters carry the IRSDocumentWindow IID together with a lazily loaded IRSDocumentWindowProxy class, which is cached in the static field windowProxyClass. Because there is no Find descriptor, the proxy cannot describe the host's Find calls. That is the gap here.

I plan to append two Find descriptors after IndexOf, one taking IRSDocument and one taking String. Appending keeps the existing slots 7 through 12 where they are, and the Find overloads take 13 and 14, in the same order as the interface methods. Inserting them earlier would shift every slot that follows and break the existing calls. The comment above the array also has to change, to say eight descriptors and slots 7 through 14.

The document parameter needs the IRSDocument IID and the IRSDocumentProxy class, so I am adding a documentProxyClass cache that loads lazily in the same way as windowProxyClass. Each return "window" parameter uses flag 20, like the existing index parameter, and carries the window IID and proxy, so the result comes back wrapped as an IRSDocumentWindowProxy. The path string uses type 8 with no IID.

The interface, IRSDocumentWindowCollection, and the proxy's method bodies probably also need Find methods that dispatch to these slots, and I still need to check that. For a test, I want a plain Java object with a Find(IRSDocument) method, wrapped in the collection proxy. Calling Find with the matching document should return the very same window instance (assertSame). That pins down that an object that is already a proxy passes through without being wrapped a second time. A test for the path overload would also be worthwhile.